The login-by-QR-code composable still lays out its root box and places its QR area using layout constants from local, project-specific holders such as ArrangementHolder, Arrangement.TOP and Alignment.CENTER_START/CENTER_END. It should use Compose's standard Arrangement and Alignment APIs instead, the same way the neighbouring login, media-info, slot-layout and empty-state screens are moving. That removes a private layer of layout values nobody can easily check against the framework, and keeps every screen on one source of truth. Layout and behaviour must stay the same: top-arranged root, content centred at the start, QR panel aligned centre-end.

Today LoginByQrCodeViewKt builds the root measure policy by touching ArrangementHolder.Companion, then passing Arrangement.TOP and Alignment.CENTER_START to BoxLayout.measurePolicy. Later it builds the QR-code modifier by wrapping Alignment.CENTER_END in a StateWrapper. These are values from local holders, not from the Compose framework. Other screens are switching to androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, and this file needs to follow so the local holders can eventually go away.

I plan to import both framework types. Arrangement.TOP becomes Arrangement.INSTANCE.getTop(), and the two alignment constants become Alignment.Companion.getCenterStart() and getCenterEnd(). The ArrangementHolder.Companion.getClass() call turns into Alignment.Companion.getClass(). That keeps the same companion-touch pattern the other converted files use rather than dropping it. The values must match one-to-one, so top stays top and start/end are not swapped.

One concern is the name clash. This file sits in the same package as the local Alignment, and an explicit single-type import shadows a same-named type from the same package. So after the import, every unqualified Alignment in this file refers to the framework one. SlotLayout sidesteps the same clash with fully qualified names, and TvShortsEmptyStateKt does so next to an explicit local Alignment import. Here I rely on the import, so I have to check that nothing else in the file still needs the local Alignment. I also need to confirm that AlignmentValue accepts the framework alignment objects, and that BoxLayout.measurePolicy and StateWrapper accept the framework types. A screenshot or UI test should pin down the layout: the description text below the title, and the QR panel at 37% width when showLargeQrCode is true and 18% otherwise, sitting at the centre-end. The "testTag_LoginByQrCodeView" tags should still resolve.